The pay page has no test for choosing the third order and paying with Alipay. We want one that shows the order reaches the pay API with the right goods, and that a failed Alipay answer shows the retry message and leaves the user unpaid.

The existing PayActivitiesTest cases drive the pay page through helpers like payPage, click, waitFor, toast and pref, and check the fake server through rest.calls and rest.orders. Restoring a purchase is covered, but the path where the user taps order3Layout and then toPayClick is not. I plan to add a test for it. The test waits until "POST /api/v1/pay" is recorded, looks up the stored order by the "order" pref, and asserts that its goodsId is 3. On the test device Alipay is not installed, so the SDK reports a failed payment. The test therefore waits for the toast "支付失败，请重试" and asserts that "pay_status" is still null. This pins the failure path, so a failed payment must never mark the user as paid.

Separately, IBaseRequestImp forces every callback to implement onRequestError, even when the caller ignores errors. I plan to turn it into an empty default method and note that in the class comment. Subclasses that already override it keep working. Callbacks that only care about success can then drop their empty error handlers.